The store queries here no longer line up with the SQL statement API they call. The statement type names its text binding and reading operations `bindText` and `getText`, but every query in this function still calls the old string-named methods. Every text-keyed lookup and delete fails to build until this is fixed. That covers bookmarks, Posts, OfflineCopies, work dependencies, preferences and system ids. The wanted outcome is that each query binds its string argument and reads its text columns through the current API. What each query selects, deletes or returns must stay the same.

Every branch of `StoreQueryFunction` follows one pattern. It prepares a statement on the connection and binds `this.argument` at index 1. It steps, reads columns, then closes the statement in a finally block. Text is bound with `bindString` and read with `getString`. Integers go through `getLong`, and nullable columns are guarded with `isNull`. The statement type now exposes text access under the `bindText`/`getText` names, so the string-named calls are the ones that need to move. The integer reads and null checks keep their names.

The cause is only naming, not behaviour. A text bind is still a text bind, and reading column N as text still yields a `String`. So I want to rename every text bind and text read in the file and change nothing else. The SQL strings, the column lookups done once by name through `SqlUtils.getColumnIndex` before each row loop, and the try/finally close stay as they are. So do the `(int) statement.getLong(...) != 0` checks for the `COUNT(*)>0` and `COUNT(*)=0` queries and for `truncated`, and the `Long.valueOf(getLong(0))` path for the Preference lookup.

The code suggests another option: keep `bindString`/`getString` alive as thin aliases on the statement type, or wrap statements in an adapter. I'd rather not. That leaves two names for one operation and hides which one is current, and this file has nothing that needs the old names. Moving the call sites is plain and keeps the file in step with the API it depends on.

The null handling needs care. In the Posts lookup, `description`, `extended` and `pendingSync` are read only after `isNull` says the column has a value. `pendingSync` is also passed through `BookmarkStore.parseSyncAction`. Those guards must remain exactly where they are, with the new read call inside the non-null branch. The other Posts columns and all the OfflineCopies text columns are read straight, as before. How `getText` treats an unexpected NULL there is up to the statement implementation, and I'm not changing that. The Preference query still returns null both when the key is missing and when `long_value` is NULL, because that branch reads its result using only `step`, `isNull` and `getLong`.

Beyond this file, other query code in the project probably still calls the string-named methods, and it needs a look so the whole thing builds together. The row types these queries fill, such as `SummaryInfo`, and whatever `OfflineCopy` maps to, take the same strings as before, so their construction here shouldn't need to change.

A test should pin down the round trip on a real connection, for each shape of query. Delete by url or id should remove only the matching rows, and the `pendingSync is not null` variants should leave rows with no pending sync. The dependency queries should return the right id list and the right boolean for both count checks, including a work spec with no prerequisites. OfflineCopies selected by `appMode` should come back with every field intact, newest first when ordered by `dateCreated`. The two orphan queries should return only ids missing from LinkdingBookmarks or Posts. A Posts row with NULL `description`, `extended` and `pendingSync` should read back with those fields as null.